The Triton listener-id request and the session-start request each carry their own full copy of the same HTTP code. Both POST an XML body to a Triton URL with a text/xml content type, use 5-second timeouts, treat anything other than 200 as failure, and read one attribute from the XML answer. Any fix to timeouts, error handling or connection cleanup has to be made twice, and the two copies can drift apart. I want a single shared request path. Behaviour and results for both calls should stay the same.

Right now CreateListenerId.doInBackground builds its URL from TDVConstants.LISTENER_ID_URL. It opens an HttpURLConnection with POST, text/xml and 5000 ms read and connect timeouts, then writes the static tags plus the create_listenerid element. It returns null on a non-200 status, and otherwise returns readAttribute for TDVConstants.LISTENER_ID, closing the stream and disconnecting in finally blocks. ListenerStartRequest repeats all of this line for line. Only four things differ: it appends a timestamp to START_URL, it sends a different body, its status log says "start" instead of "create listener id", and it reads "sessionId". It already calls CreateListenerId.readAttribute. That makes CreateListenerId the natural home for a static helper that takes the address, the body and the attribute name. I prefer this to adding a new shared utility class, because the other class already depends on CreateListenerId and the change stays small. I keep it package-private, not public.

The status log message has to show which endpoint answered, so I log the address instead of a fixed label. The error log names the helper. Each caller builds its own body. ListenerStartRequest must compute the timestamp once and use it in both the URL and the start element, as it does today. Null must still come back on a non-200 status or on any exception. After the move, ListenerStartRequest no longer needs its java.io and java.net imports. A test against a stub server should check the request method, the content type and the exact body, and that the named attribute comes back. It should also check that a non-200 response or a connection failure gives null for both callers.